The analytics tracker no longer fits the user model. The stage, level, term and educational-system types have dropped their generic value accessor in favour of specific id and number accessors, so the tracker's level-change events must read those. Separately, the method that takes a sora is named after achievements, although it probably records a sora being added to favourites. The name should say that. Logged event names and parameters must stay exactly as they are.

Two places in the tracker build the same data. One logs "level_<country>_<system>" and the other logs "change_level_<country>_<system>". Each puts a "level" parameter formatted as stage-level-term, such as "2-3-1", and each picks the system name by checking whether the system value equals 1, using "general" in that case and the second name otherwise. Both places call getValue() on stage, level, term and system, and that accessor is gone from those types. I switch them to getStageId(), getLevelNum(), getTermId() and getSystemId(). I keep the string concatenation and the comparison with 1 exactly as they are, so the events reaching Firebase do not change. I considered pulling the duplicated level and system-name building into one helper. I keep this change to the rename so nothing about the output can move.

I also rename logAchievement(Sora) to logFavoriteAdded(Sora) and leave its body alone. Every caller of logAchievement has to move to the new name, and I still need to find them, probably in the sora screens. A test should set a user with known stage, level, term, system id 1 and a country. It should check that the logged event is "level_<country>_general" and that the level parameter is "2-3-1"-style. It should also check that any system id other than 1 takes the second name.